Translating text that contains a "+" loses part of the result. A page that comes back without the translation's markers shows a slice of that page as the translation, and a failed request shows the raw exception text. Instead, the full translation should be kept. A bad page or a failed request should show "Please try again", leave the result empty, keep the send button usable, and save nothing to history.

Today `Translate_Text_Activity` joins the translation and the transliteration with "+" and later splits them apart again. Any "+" inside the translated text, as in "Dos + dos es cuatro", therefore cuts the result short. The parsing also never checks that the markers `class="t0">` and `class="o1">` are present. When one is missing, indexOf returns -1, adding 11 gives offset 10, and a piece of whatever page arrived is treated as the translation. On a connection failure, the exception's text ends up as the output. The current test even asserts that it starts with "java.net.ConnectException".

I'll join the two parts with "<" instead. Each part ends at the next "<" in the page, so neither can contain one, and the split can't go wrong. That beats escaping "+". When a marker is absent, or the request throws, I'll treat it as a failure: empty result, the "Please try again" toast, the send button visible again, and no row written. Writing a row is probably what happens today, and that still needs a look. For tests, I'll pin the "+" round trip on a successful translation. I'll point TRANSLATE_URL at /getLangs to get a page without the markers, stop the server for a failed request, and check the toast, the empty result, the button visibility and zero saved rows.